The DFC machine registration holder still has "P7" in its class name. That is an opaque, leftover-looking label in an otherwise descriptive naming scheme (ModBlocksMachinesRbmk, ModBlocksMachinesWatz). Rename it to a plain DFC name so the block, tile-entity and registry code stays readable, without changing any behaviour.

TileEntityDfcInjector imports ModBlocksMachinesP7Dfc. Its convenience constructor resolves DFC_INJECTOR_BE.get() from that holder before delegating to the typed constructor. The other DFC pieces reach the same holder for their block entity types: core, stabilizer, emitter and receiver, in both the Machine* blocks and the TileEntityDfc* classes. MainRegistry also calls ModBlocksMachinesP7Dfc.register(modBus). It is unclear what "P7" means, and unlike the RBMK holders there is no S7/S8 sibling it needs to be told apart from. I will rename the class to ModBlocksMachinesDfc.

This is a pure rename. The DFC_*_BE field names and the registration call order stay as they are. No registry IDs should move, so saved worlds are unaffected. Every reference has to change together or the build fails. That covers the injector's import and constructor, the sibling tile entities, the blocks, MainRegistry, and the holder class itself. I still need a search for any leftover references. A compile and a game launch where each DFC block places and creates its block entity is enough of a check.